The sticker and photo-editing screen in SelectEditImagesActivity has names that mislead readers. The "next" button field is misspelled. The close-sticker-layout image view's field name doesn't match its layout id or the naming style of its sibling views. The static image-check helper is named as if it only looks at the extension, but it also checks that the file exists and its size. The color-click callback calls its argument a position when it is a color value. Please fix these names so the code reads correctly. Behaviour must stay exactly the same.

Today SelectEditImagesActivity holds its views in fields whose names mostly mirror their layout ids: iv_openStickerLayout, iv_sticker, tv_close_sticker and others. Several break the pattern, among them these two. The image view bound to R.id.iv_closeStickerLayout lives in a field called close_sticker_layout. The button bound to R.id.btn_next is stored in bnt_next, which is a plain typo. Neither causes a bug. Both make searching awkward: grepping for the layout id finds only the findViewById call and misses every visibility toggle and the click listener.

The static helper HasImageExtension is the more misleading one. It builds a File, checks f.exists(), and works with a file_size value. The comment at its call site in the image-picking loop says it drops paths that are missing, under 1 KB, or rejected by ImageFileFilter. So the name describes only part of what the method does, and its capitalised form doesn't match Java method style. I'll rename it to say what the caller actually relies on: this path is a usable image file. The body stays untouched, so the loop keeps filtering the same paths. Because the method is public static, I still need to search the project for other callers before renaming it. If any exist, they need the same update, or I'd keep a thin forwarding method. I expect the only caller is the loop in this activity.

onColorClick(int position) passes its argument straight to editText_sticker.setTextColor. So the value is already a color int, not an adapter index, and calling it position invites someone to "fix" it by looking up a palette entry. Renaming the parameter to color documents the current contract. Java doesn't require an overriding method's parameter names to match the interface, so the listener interface this class implements can keep its own name. I'll glance at it anyway and may align it later. The TextColorAdapter side should probably be checked to confirm it really sends a color and not an index. If it sends an index, that is a separate bug, not something to paper over with a name.

I considered renaming the XML ids to match the existing field names instead. That touches layout files for no benefit, and the ids are already the better-named side. Aligning the fields to R.id.iv_closeStickerLayout and R.id.btn_next keeps the change inside this one class.

Every use of the two fields has to move together. For close_sticker_layout that means the declaration, the findViewById binding, and the GONE check and VISIBLE set when the sticker panel slides in. It also covers the click listener, the GONE call inside that listener, and the GONE call in the reset path that brings back iv_openStickerLayout and tv_add_sticker. For bnt_next it is the declaration, the binding and setOnClickListener. Missing one is a compile error, not a silent fault, so the compiler backs me up here.

There is no behaviour to test beyond what existed. The useful check is that the project builds and the image filter still accepts and rejects the same paths. That covers null paths, paths that don't exist, tiny files, and files with non-image extensions. A small unit test around the renamed helper would pin that down. The sticker open/close flow and the next button should also still respond exactly as before.